String lookups in the recovery and user presenters go through several different resource holders: `ResourceIds.AppRString`, `AppResources.string` and `AppResources2.AppStrings`. Sometimes two of them appear in the same class. That makes it unclear where a string actually comes from and easy to pick a stale or mismatched id. All presenter string lookups should resolve through the app's standard generated resource class, so there is one consistent source.

In PhotoRecoverPresenter today, the scan-failure toast and the permission-refused message in `ResourceIds.AppRString` share one holder. The settings dialog in the storage check reads `permission_refuse_write_and_read` from `AppResources.string` instead. So the same string is fetched from two different holders within one class. The sibling presenters PhotoPresenter and PhotoRecoverPresenter2 have the same mix, while UserCenterPresenter uses only `AppResources.string`. PhotoRecoverPresenter2 also uses a third holder, `AppResources2.AppStrings`. I'll point every lookup at `R.string`, the standard generated class, rather than settle on one of the wrappers. That removes the question of which wrapper is authoritative, and it matches how the resources are defined.

The behaviour should stay the same: the same toast after `dismissLoadingDialog`, and the same settings dialog before `is_refuse_write_permission` is stored. This holds only if the `R.string` ids resolve to the same text, so I still need to confirm that `scan_file_fail` and `permission_refuse_write_and_read` exist in `R`. Each file needs its imports adjusted. In this file that probably means importing `R` and dropping `ResourceIds` and `AppResources` if nothing else uses them. Other unshown files likely need the same sweep. A test should check that a scan error shows the scan-fail text, and that a refused permission shows the refuse-write-and-read message.